The scan-driven screen tests still feed barcodes straight into each fragment's scanResult method, each test with its own arguments. The hand-over test even passes an extra null. All the scan-screen tests should simulate a scan the same way, through one shared path. Then a change to how scans reach a screen is made in a single place and not in every test.

In HandOverTest, both tests call screen.scanResult with the parcel number, true and null. They then wait on scanList or on the latest toast. Other tests, such as ReceiveScanTest, ReserveScanTest, PackBagTest, OpenBagTest, IssueHandoverTest and parts of IpcCountingTest, call scanResult(code, true) directly. IpcCountingTest already routes one scan through KeeperScreens.scan(screen, code). Reaching into the fragment's callback with its own signature means every test depends on that signature. HandOverFragment's version takes a third argument, so it probably has a different overload. The tests also skip whatever the shared helper does to deliver a scan.

I'll import KeeperScreens from the keeper test package into the hand-over test and call KeeperScreens.scan(screen, "TH0001E1") and KeeperScreens.scan(screen, "TH9999Z9"). I'll make the same swap everywhere else scanResult is called by hand. HandOverFragment lives under the courier shell, not a keeper tile, so I still need to check that the helper accepts it, probably by taking a general scan-capable fragment type. The assertions stay as they are. A listed TH0001E1 and a handover count of "1" pin the success path. The "Parcel TH9999Z9 not found" toast and an empty list pin the refusal.